Video parts of a lesson cannot be opened today. When a learner skips the cover of a video part, nothing routes to a video screen, so the part never plays. Wanted: a "/cos/part/video" route that opens the video player for that part.

The cos route group registers activity routes in its atlas: cover, read and report, with report last. Each entry gives RouteMeta its activity class, path, group "cos" and a map of typed extras, like "part" mapped to 9. There is no entry for the video part. So when the cover navigates to "/cos/part/video", ARouter finds nothing, probably because this group table is maintained by hand instead of being generated. I'll add PartVideoActivity to the same atlas, under path "/cos/part/video" in group "cos". Its extras are "data" and "part", both typed as 9, the same type the report route uses for "part". I'll keep -1 and Int.MIN_VALUE for priority and extra, as the report entry has them.

The activity itself, and the cover's navigation, belong in other files. A flow test should open a video part's cover and skip it. Then it should check that PartVideoActivity opens with HD quality and a question bubble at 3000 ms. Seeking to that point should pause playback and show the exam fragment. When the player reaches the end, the activity should finish and open the report with zero stars.